The `toJson` defaults across the SDK model classes take their default configuration from helper objects imported from several unrelated packages. The method names on those helpers also differ. We want a single, consistent default that comes from `ToJsonConfiguration` itself, so every serializer behaves the same.

Right now `RawImageLoadOptions.toJson` defaults its `config` to `DefaultToJsonConfigs.defaultConfiguration()` from an import of `jsonconfig`. Sibling classes pull a same-named helper from `configutil` or `P4` instead, and some call `defaults()` or `defaultConfig()` rather than `defaultConfiguration()`. It is unclear whether these helpers all return the same thing, so I'm moving every default to `ToJsonConfiguration.default()`. Callers who pass nothing then get one source of truth. A per-package helper would only keep the scatter going.

In this file that means changing the default expression and dropping the `jsonconfig` import. The body and the roi keys stay as they are. I'll do the same edit in the other model classes. I'll also need to confirm that `ToJsonConfiguration` exposes `default()` and that nothing else still uses the old helpers before removing them. A test should check that calling `toJson()` with no arguments gives the same JSON as calling it with `ToJsonConfiguration.default()`.